The address add/edit screen calls the dialog and toast helpers through short, meaningless method names such as TipDialog.H(), TipDialog.n0(...).e0(...), WaitDialog.t0(...).V(true) and ToastUtils.V(...). Nobody reading the save flow can tell what each call does without looking inside the library. The same kind of call is being renamed in other screens. This screen should use the libraries' readable method names too, so the flow reads plainly and stays consistent with those screens. The behaviour must not change: validation toasts, the wait dialog, the success tips and finishing the screen all work as they do now.

Today the save handler checks name, phone and address in that order, trimming each one. It toasts on the first empty field and returns. Otherwise it sends either the edit request, which carries the existing id, or the add request. After the request call it opens a cancelable "保存中..." wait dialog. Both result callbacks, address and updateAddress, first close any tip or wait dialog. On code 200 they show a success tip ("完成" or "修改成功") and call finish() from its dismiss listener. The flow works, but every library call uses an opaque short name. The comment in the handler even refers to TipDialog.H().

Matching what other screens now use, I map the calls one to one. H() becomes dismiss(), n0 becomes show, e0 becomes setOnDismissListener, t0 becomes show and V(true) becomes setCancelable(true) on the WaitDialog, and ToastUtils.V becomes showShort. For the toast, V was already the short toast, judging by the other screens doing the same swap. The dismiss listener takes a single no-argument callback, so the finish() lambdas stay as they are. A wider refactor, such as one shared helper for "show success then finish", is tempting because the two callbacks are nearly identical. I leave that for later and keep this a naming change only. I also update the comment so it names TipDialog.dismiss().

Order matters and should stay put. The dialog is dismissed before the status check, so a non-200 code only closes the dialog and keeps the form open. The wait dialog still opens after the request call. The import lines probably need a check so they point at the real library packages and not aliased names. A test should pin down three things: the empty-field toasts and their order, the wait dialog being cancelable, and finish() happening only after the success tip is dismissed and only on code 200.